In the cross-subject duplicate check result list, when a load-more request fails, whether from a transport error or a business error, the page counter stays advanced. The next scroll then skips a page of results. After a failed load-more, the counter should point back at the last page that actually loaded.

The fragment has two failure callbacks, and each branches on mTag. On the refresh tag it calls smartRecyclerView.finishRefresh(). On the load-more tag one callback calls loadMoreComplete() and the other calls loadMoreFail(). The comment in the second callback says the page counter keeps the value it was raised to before the request. So pageNumber was probably incremented before the load-more call went out, and nothing undoes that on failure. The next load-more asks for the page after the one that failed, and that failed page is never shown.

I'll decrement pageNumber in both load-more failure branches, guarded by pageNumber > 1 so it can never drop below the first page. The refresh branches stay as they are, because refresh probably resets the counter itself; that still needs a look. Another option is to increment only on success. That would mean touching the request code and the success handler, which I'd rather not change here.

A test should fail a load-more from page N and check that the retry requests page N again, with the same result for both the transport failure and the business failure.